The favourites counter on the word lists is wrong on the cross-category "selected" and "learned" lists, because it counts only one category's favourites instead of those the list shows. The star also lets a 301st word be favourited, although the limit is meant to be 300.

Today the fragment sets allFavor from a query restricted to cat = the current category. That fits an ordinary dictionary. On the level-3 lists, which show favourites or learned words from every category, the cat filter makes the counter disagree with the list. The list already has its own condition in gde, which is probably the WHERE clause that selects its rows. Reusing gde, with selected = 1 prepended, makes the counter match the list in every case, and I avoid special-casing level 3. On the favourites list this counts all favourites. On the learned list it counts learned words that are also favourites. The counter must still agree after a star is clicked there.

The star handler writes selected = 1 while countSelecteds < 301, which admits 301 rows. Changing the bound to < 300 caps favourites at 300. Grammar's < 31 has the same off-by-one and becomes < 30. Tests should seed 299 favourites elsewhere, then check that one more star is accepted and the next is refused.